Opening the wallet (purse) screen after an insufficient-balance check is done inconsistently. Some screens call it through a launcher object, and the mall page uses a named-argument launch call. The mall page's purchase button also uses a click helper that we want to stop using. Callers should share one uniform way to open the purse screen, and the purchase button should guard against repeated taps.

Today VptMallPageFragment wires binding.purchaseText with the ease extension. When the selected good's goldPrice exceeds RoomConfig's duration, the fragment shows the insufficient-balance toast and opens the wallet with VptPurseActivity.launch(activity = ..., 0). Other screens open it with VptPurseActivity.launcher.start(...). These include the my-mall goods page, the gift wall, and the two sign-task dialogs, and some of them pass no index at all. I want a single companion-level start(context, index) entry point, and every caller should go through it. A launch variant or a launcher object would keep two styles alive side by side. I swap ease for singleClick so the purchase button debounces taps. Without that, one fast double tap could open the friends list twice.

Other things need checking. The index argument probably has a default, because the sign dialogs call start(it) with no index. Any other callers of launch or launcher also need to be found and moved over. A test should confirm three things: an over-balance purchase opens the purse on tab 0, a rapid double tap triggers the purchase flow only once, and nothing happens when no item is selected.